The overlay view can crash or misbehave when a frame is uploaded to the GL texture while the overlay is being released, or when the upload itself throws. Releasing the overlay and tearing down its surface need to happen cleanly, without racing the render thread and without leaving the frame lock held or the GL thread running.

Right now the render path in OpenglOverlayFixed takes frameLock, calls GLUtils.texImage2D on mBitmap, and unlocks on the next line. If texImage2D throws, for example because the bitmap has been recycled, the lock is never released and every later writer that takes the same lock blocks forever. Meanwhile release() recycles mBitmap and nulls it without touching frameLock at all, so it can run in the middle of an upload on the render thread. I'll move the unlock into a finally block and have release() take frameLock around the recycle-and-null, also unlocking in a finally. Reusing the existing lock makes sense because it is already the one handed out by getFrameLock to writers, so I don't need a second mechanism.

surfaceDestroyed is overridden without calling super, so GLSurfaceView probably never hears that the surface is gone and its GL thread keeps going. I'll call super.surfaceDestroyed first and then notify mObserver. A test should release while frames are being drawn and check that nothing deadlocks and no recycled bitmap gets uploaded.